The type in the checkout package named CheckoutState is really app or profile configuration, not checkout state. Mappers, presenters, interactors and request models read it as configuration such as express flags, counts and store info. The type should get a name that says what it holds so readers aren't misled.

SectionMapper is a Mapper from CheckoutState to TeaserData. Its map method pulls the store's ProductInfo out of the state and builds a TeaserData from it. The name CheckoutState doesn't match how the object is used. It arrives through profile loading and cache callbacks, and FlagsMapper, ItemMapper, RecipeMapper and SpecialBuysPresenter treat it as configuration. So I'm renaming the type to AppConfig in the same package.

The class isn't split and nothing is wrapped, so only the name changes. In this mapper that means the import, the generic parameter of Mapper, and the parameter type of map. I'll leave the parameter name state as it is. The body keeps calling getStore and building TeaserData the same way. Every other place that uses the type has to move at the same time or the build breaks: the other mappers, SpecialBuysPresenter, ConsentStore.loadCache, LoginInteractor, SessionInteractor, and the request constructors. Some parameter names, such as checkoutState, stay for now. No behaviour changes, so compiling is the main check, and existing mapper tests should pass with only their type references updated.